The static blocks that build the easy, medium and hard Emoji Finder modes use local names that say nothing about what they hold. The two title strings are called scoped and scoped2, and the FinderDifficulty value is called multiplier, though it is a difficulty setting and not a number. Anyone comparing the three blocks, or lining them up against the EmojiFinder constructor, has to work out what each name means. The locals should be named for what they are, as the colour chooser modes are being cleaned up. Behaviour and every configured value must stay exactly the same.

Each of the three static blocks in EmojiFinderModes has the same shape. It fetches the mode's name and sub-name string resources, builds a teal GameInfoColor, a LeaderboardId, a Difficulty, an emoji set, a FinderDifficulty, a UiResources and two AchievementInfo values. It then passes them to the EmojiFinder constructor together with the leading id (14, 15 or 16), true, 0, 5, the pass value (15 for easy, 10 for the other two), null, 32768 and null. The values are correct. Only the locals that carry them are hard to read.

The names are the whole problem. scoped and scoped2 hide that one is the full title from getGame_N_name and the other the short title from getGame_N_sub_name. multiplier is worse because it misleads. The value is FinderDifficulty.EASY, MEDIUM or HARD, so a reader could assume a numeric scale where there is only an enum constant. I am renaming them fullName, shortName and finderDifficulty. These match what the values are, and fullName and shortName match the names I am using for the same pair in ColorChooserModes. That class is getting the same treatment: time becomes length, icon becomes uiResources, and an inconsistent emoji local becomes shortName. ColorChooserModes2 is becoming ColorByNameModes, with twoColors and fourColors fields.

I considered a bigger refactor, since the three blocks repeat almost everything. One helper taking the differing pieces could build all three modes, and the existing comment already lists what differs. I am not doing that here. It would mix a structural change into a naming pass and make the result harder to check line by line. It would also hide the near-symmetry that the comments describe. Keeping the three static blocks and only renaming keeps every constructor call visibly the same as before.

The thing to guard against is a rename that shifts an argument. EmojiFinder takes many positional parameters, several with the same type. fullName and shortName are both StringResource, so swapping them would still compile and would quietly put the sub-name where the title goes. I am keeping each renamed local in exactly the slot its old name held: fullName second, shortName third, finderDifficulty right after resources. The literals 5, 15 or 10, 32768 and the nulls stay where they are. UiResources still fetches the sub-name directly rather than reusing shortName, so nothing changes there either. The hard block's comment names getEmojiHardTitle and getEmojiHardSubtitle, while the code calls getGame_16_name and getGame_16_sub_name. That comment probably needs a look separately, and I am not changing what it refers to in this pass.

Nothing outside the file has to change for this part, because all the renamed identifiers are locals inside static initialisers. The public getters and the fields easyMode, mediumMode and hardMode keep their names. The GameCatalog change that calls ColorByNameModes.getColorByNameModes() belongs to the sibling rename. EmojiFinderModes.getEmojiFinderModes() is still called as before.

A test should show that the built modes are unchanged. For each of the three EmojiFinder instances it should check the id, that the name and sub-name resources are getGame_N_name and getGame_N_sub_name in that order, the leaderboard ids, the Difficulty and FinderDifficulty constants, and the pass values of 15 for easy and 10 for medium and hard. It should also check the achievement ids with their time thresholds: 15 and 18 seconds for easy, 16 and 20 for medium, 40 and 45 for hard. A name/sub-name swap is the likeliest slip and the one the compiler would not catch.